The background service misbehaves in several ways. On Android 12 and later, the thread that receives signal-strength updates keeps running after the service stops. Starting the activity timer again can leave an earlier timer ticking alongside the new one. Two near-simultaneous transmission requests can both start a run. The photo upload loop can spin forever when uploads keep failing. An activity-timer broadcast that asks the timer to end is handled as a normal timer event. Each of these should behave correctly, so the service does not waste threads or battery, double-count, or hang.

For signal monitoring on API level S and above, the service registers `evoTelephonyCallback` using an inline `Executors.newSingleThreadScheduledExecutor()`. Because no reference to that executor is kept, the teardown path can unregister the callback but cannot stop the executor's thread. I will store it in a field, `signalExecutor`, pass that field to `registerTelephonyCallback`, and call `shutdown()` on it next to the unregister call, guarded by a null check. The pre-S branch uses a `PhoneStateListener` with `LISTEN_NONE`, owns no executor, and stays as it is.

`avviaTimerAttivita` creates a fresh `Handler`, assigns it to `attivitaTimer`, and zeroes the counters. Any runnable already posted on the previous handler keeps running, so a second start gives two tickers. Calling `resetTimerAttivita()` at the top of the method clears that earlier state first. I still need to check that the reset routine removes pending callbacks and tolerates a null `attivitaTimer` on the first start. I also need to check that it does nothing unwanted, such as broadcasting or persisting state, because it now runs on every start.

`trasmetti_buffer` reads the `trasmissione_in_corso` preference and then sets it. That check-then-set is not atomic, so two callers can both see false and both start the transmission chain. Making the method `synchronized` on the service instance closes that window without adding a new lock object. The real work probably runs on `txThread`, in which case the method body is short and holding the monitor costs little. I should confirm nothing in the body blocks for long. Queuing the dropped calls would change the documented behaviour, so I am not doing that.

The photo loop reads batches of up to 100 rows. It ends when a batch has fewer than 100 rows, when the table is empty, or when the `getFotoCliente` quota reaches zero. If a full batch of 100 rows all fail to upload while quota remains, nothing is deleted. The next iteration then probably reads the same rows, and the loop never ends. I will count the rows removed in each batch, both empty-description rows deleted directly and rows deleted after an "OK" response. The loop will also stop when that count is zero. I prefer this to a fixed retry cap because it ties termination to progress. If at least one row goes, the remaining rows get another pass. The comment above the loop needs the new stop condition added.

In the broadcast receiver, the `TIMER_ATTIVITA` action always goes on to read `gestione_attivita_durata_massima` (default 8) and compute `millisToAdd` from it. A sender can attach a `termina` extra with the value "ok" to say the timer is ending. Such an intent should not be treated as a timer event that re-arms the timer. I will return early when that extra equals "ok", using `"ok".equals(...)` so a missing extra is harmless. I should check that returning from `onReceive` skips no cleanup that other actions rely on.

Tests should check the following. Stopping the service on API S or later shuts down the signal executor. Calling the activity-timer start twice leaves only one ticker advancing the seconds. A full batch of 100 photos whose uploads never answer "OK" ends the loop after one pass with the rows still stored. Concurrent calls to `trasmetti_buffer` start only one run. A `TIMER_ATTIVITA` broadcast with `termina` set to "ok" leaves `millisToAdd` and the timer untouched.